On the star show list screen the loading spinner comes back every time the window regains focus, for example after returning from another screen or closing a dialog, even when nothing is loading. When a "load more" request fails, the footer stays stuck and the next attempt skips a page. A pull-to-refresh also strips the list's own views, which probably breaks its layout. The spinner should appear only while the first page is loading, and a failed page load should leave the list ready to retry the same page.

Right now onWindowFocusChanged calls loading.start() whenever hasFocus is true. The comment there admits this happens on every focus gain, not just the first display. After the initial request, any focus return restarts the spinner, and nothing stops it because no request is running. I want a flag that starts true and is cleared in the callback's onAfter, which already dismisses the indicator whatever the outcome. The focus handler should start the spinner only while that flag is still set and loading.isShowing() is false. That way a focus change during the first load cannot start it twice. I prefer this to moving loading.start() into onCreate, because the dialog probably needs the window attached and focused before it can show.

The callback overrides onBefore and onAfter but not onError. If a later page fails, pageIndex has probably already been bumped before the request, so a retry would skip a page. The footer also never hears that loading finished. I'll override onError, call super, decrement pageIndex only when it is above 1 so the first page is never pushed below 1, and call personListView.notifyMoreFinish(hasMore) so the footer resets to its last known state.

In the refresh branch, where pageIndex is 1, the code calls personListView.removeAllViews() next to starList.clear(). Clearing the data list is enough for the adapter. Removing the view's children by hand probably also drops the footer and fights the adapter, so I'll drop that call.

Tests should check that regaining focus after the first load does not show the spinner. They should also check that a failed second-page load leaves pageIndex at 1 and releases the footer, and that a refresh still replaces the rows cleanly.